Two unrelated things in the effect camera share the name AttachmentItem: an event and the holder of the default filter list. The filter adapter's fallback should come straight from the app's built-in filter table, under a clear name, so the two stop being confused.

Today FilterAdapter clears filterList. When it is handed a null list, it fills filterList from AttachmentItem.DEFAULT_FILTERS; otherwise it copies the given list. An empty list leaves the adapter empty, and that behaviour stays. The trouble is the name. An AttachmentItem in the event package is also the payload CameraFragment subscribes to for the save-button signal, so the data class reads like an event. Its defaults also don't say where they come from. I want the fallback built from FilterResConfig.res: id set to the table position, icon and lookup path as asset paths, status 0, intensity 100. That way the built-in filters have a single source.

The new array holds FilterItemRemoteBean. I still need to check that filterList's element type accepts it, so that Collections.addAll compiles. Entries with no filter class get a null lookup path, and whatever consumes that path probably needs to tolerate it. Along with this, the save-button event gets its own class, and the events package references move to the event package. A test should pin down that a null list yields one entry per FilterResConfig.res row with matching ids, and that an empty list stays empty.